Across the map code, system services are fetched with raw string literals such as "window" and "layout_inflater" instead of the framework's named constants. That is error-prone: a typo compiles and then fails only at runtime. It also hides intent. These lookups should use the framework's standard names throughout.

In LocationLayerBase, the compass setup asks the map context for the window manager with getSystemService("window"). The copyright overlay gets its inflater with getSystemService("layout_inflater"). Both strings match the values behind Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE, so behaviour does not change. What changes is that lint and the compiler can now check the names, and a reader sees at once which service is meant. I prefer the constants to inventing local string constants, because the framework already defines them and casting results stays as it is.

The same pattern appears elsewhere. Inflater lookups in the address and facility builders, "search" in MapActivity, and the "android.intent.action.SEARCH" comparison should become Intent.ACTION_SEARCH. Files that lack it need an android.content.Context import. I still need to check that LocationLayerBase already imports Context. There is no new logic to test beyond a build and a smoke run of the compass and copyright overlays.